The position dialog builds its coordinate editor from a generic base tool rather than the panel meant for positions. It should use the dedicated position editor, keep its described tooltip and the read-only mode, and let typed coordinates be read back as a point, with bad input rejected.

Today PositionDialog stores its editor as an AbstractTool and constructs it directly. It passes a Messages label, true, FieldType.POSITION3, a state and a null owner, where the state is ENABLED in FREE mode and READ_ONLY otherwise. PositionTool already holds the three coordinate fields and can show a position in them. It only takes a NumberFormat constructor, though, and has no way to return what the user typed. So I give PositionTool a Messages constructor that delegates with Formats.defaultFormat and sets the description as the tooltip. The dialog can then switch types with the same arguments, and the state choice stays as it is.

Reading back means parsing each trimmed field with a ParsePosition. A field is accepted only when the parse consumes the whole text, otherwise the result is null, so empty fields and trailing junk like "1.5x" fail. SelectionTool should extend PositionTool too. Any other users of AbstractTool still need a look. Tests should pin down a round-trip of shown and read points, null on partial or empty input, and the tooltip text.